In the NavigationScreen2 interface, the property that hands a resolved route to the car screen is named userDataSync. The name describes a different job and misleads readers. It should be renamed to match what it actually provides, without changing behaviour.

NavigationScreen2 exposes a default property of type RouteTransferService that reads from appComponent.routeTransferService(). Its doc comment says it hands a resolved route over to the car screen. The property is called userDataSync, though, which suggests some general syncing of user data. In the coroutine that builds a shared route from findRouteState via toSharedRoute, the code calls userDataSync.send(route), then resets the store and finishes the task. Anyone reading that call would guess wrong about what is being sent and where it goes.

I'll rename the property to routeTransferService so it matches its type and the component accessor, and update the single send call in the same file. The getter, the Main dispatcher launch, the store reset and finishAndRemoveTask all stay as they are. Implementers of NavigationScreen2 might override or reference userDataSync elsewhere, so I still need to search the project before finishing. This is a pure rename, so compiling the project is the main check. Any existing test of the route hand-off should pass unchanged.